Several names in the map screen say something the code doesn't do, which makes it slow and risky to read. The tile overlay toggle takes a flag called "gray" that actually controls visibility. The loading-view helper's parameter and doc comment mention a route-centering button it never touches. Some parameters and lambda arguments reuse names of fragment properties, which hides which value is meant. Others are simply misleading, such as a language preference named "locale". I want these names and comments to describe what the code really does, with no change in behaviour.

The map fragment has several names that no longer match what they hold. `setVisibleTileOverlay(isGray)` only assigns that boolean to `mTileOverlay.isVisible`, both when the overlay already exists and right after it is first created through `mMap.addTileOverlay`. Nothing about gray is involved. `showLoadingView(setVisibleLoadingView)` only sets `binding.loadingView.visibility` to VISIBLE or GONE. Its KDoc still says it sets "the state button center route" as well, which is false. In `retrievePlaces`, the value from `PreferencesUtils.getLanguage()` is stored as `locale`, even though only its `code` is passed to `.language(...)`.

The more dangerous cases are shadowing. `loadRouteTrackOnMap` and `obtainOfflineRouteProfiles` each take a parameter named `mMap`. That is the same name as the fragment's map property, which `setVisibleTileOverlay` uses directly. Inside those two functions a reader can't tell at a glance whether the field or the argument is meant. The orientation handler does `currentLocation?.let { lastLocation -> retrievePlaces(lastLocation) }`. That lambda name shadows the `lastLocation` property, which `retrievePlaces` itself writes to with `this.lastLocation = location`. The comment on `isLocationDisabledWarningShown` also just repeats the variable's own name instead of saying which toast it tracks.

I'll fix all of this by renaming only: `isGray` and `setVisibleLoadingView` become `isVisible`, the map parameters become `googleMap`, the lambda argument becomes `location`, `locale` becomes `language`, and the comments are reworded. I could instead change the route functions to drop the parameter and read the field directly. That would be a real behaviour change, though: today they return early when the passed map is null, and the callers may pass something other than the current field. Keeping the parameter and giving it a distinct name preserves the null guard exactly. The same goes for the tile overlay: its create-once-then-toggle logic stays as it is.

Renaming a parameter has two risks. First, any remaining reference to `mMap` inside the body of `loadRouteTrackOnMap` or `obtainOfflineRouteProfiles` would silently start resolving to the fragment field instead of failing to compile. So I need to check those bodies, including the part between the null check and the point list test, and make sure every use is switched to `googleMap`. Second, `showLoadingView` is `internal`, so Kotlin callers elsewhere in the module may use named arguments such as `setVisibleLoadingView = ...`. A parameter rename breaks those, so every call site needs a look. The private functions only need the in-file callers checked.

The same cleanup touches neighbouring files. The share event's field goes from `place` to `model`, and its one reader in the detail fragment has to follow. In the AR view model, the two strings passed to the permission rationale event are renamed to match their roles. In the AR fragment, the lifecycle owner is no longer called a view. The CSV reader drops the `m` prefix on a local list. In the image utils, the resized-dimension locals lose their underscores, the dp-to-px results get `Px` names, and `scaleWidth`/`scaleHeight` are corrected to divide the matching dimension. That last one doesn't change the result, because the smaller of the two is taken either way.

There is no new behaviour to test, so the goal is to prove nothing moved. The project has to compile with no unresolved named arguments. Existing behaviour should be checked: the tile overlay appears and hides with the flag, the loading view toggles, routes with no points still show the unable-to-draw toast, and place queries still send the language code. For the image utils, a case like 4000x3000 should still decode to the same size as before.